When a second device-information request arrives while an earlier one's reads are still queued, the band's command queue stalls. Commands set aside by the first request are lost, and later commands are never sent. Every queued command should still reach the band once, in order.

Today clearPendingRequests copies the whole commandQueue into deferredCommands and clears the queue. If an earlier request's device-info reads are still waiting, two things go wrong. The copy replaces the earlier deferredCommands, so what the first request set aside, such as a band-display setting, disappears. The copy also carries the stale DEVICE_INFO reads, and once those are put back behind ordinary commands, the loop that never sends a read stops on them, so nothing after them moves.

I'll build the set-aside list from the queue without the DEVICE_INFO entries, since fresh reads are queued below anyway. If any were found, the earlier deferredCommands go first, with duplicates removed, followed by whatever was queued since. A test should issue two requests back to back around setBandDisplay and setWalkTarget, then queue sport data at the tail. It should check that the display setting is sent exactly once, the walk target succeeds, the MAC read happens, and the hourly walk request still goes out.